In the language settings list, scrolling so that a row is recycled can wrongly fire the previous row's checkbox listener during bind. That can pop the confirmation dialog or flip the wrong language. Binding a row must never trigger the change handler.

In the bind step of LanguageSettingsListAdapter, the code checks the row title against PrefVariables.getCurrentLanguage() and writes binding.checkBox.isChecked and the card stroke color. Only after that does it install a fresh setOnCheckedChangeListener. The existing comment claims binding cannot trigger the listener because the isChecked writes come first. That holds only for a new holder. A recycled holder still carries the listener from its previous bind, so setting isChecked here can fire that stale listener. The stale listener flips the box back with isChecked = !b and presumably opens the confirm dialog, all for the wrong row.

The simplest fix is to set the listener to null before any isChecked write, then install the new one afterwards as today. I also fix the misleading comment. Another option is a bound-guard boolean, but clearing the listener is the standard idiom and keeps the listener body unchanged.

A test should bind a holder, rebind it to a different row whose checked state differs, and confirm the listener and dialog never fire.